The playback settings screen, opened from the map's settings button while viewing history, rejects incident and illegal speeds that are too low or not numbers, but no test checks this. A regression could let bad values through, show the wrong warning, close the screen, or save partial settings, and nothing would catch it. I want a test that enters each kind of bad input and confirms three things: the exact Persian warning appears, the screen stays open, and nothing is written to the playback preferences. The separate check that the history button shows the settings panel should also go.

Today the history playback tests cover the route, the markers and the polylines. Nothing covers what happens when the user applies playback settings. Going by the messages, the settings activity checks the incident speed first and then the illegal speed. It refuses a value below its floor and refuses one that isn't a number, showing a dialog for each. The lowest accepted values appear to be 90 and 80. The messages themselves say "more than", so exact bounds are worth pinning down, and I'll use 90 as the valid incident value when testing the illegal-speed cases.

The test uses `history(101)` to reach the map, clicks `btnSetting`, and takes the started activity with `next(maps)`. It then walks a small table of cases on that same screen. Each case fills `edtIncidentSpeed` and `edtIllegalSpeed`, clicks `btnApplyPlayBackSetting`, idles the main looper for 800 ms, compares `dialogMessage()` to the expected text, and asserts the activity is not finishing. Because incident speed is checked first, each illegal-speed case needs a valid incident value, so each row isolates exactly one failure. The cases are 85 (below the incident floor), an empty incident field, 79 (below the illegal floor), and an empty illegal field. An empty field is the simplest non-number a user can leave.

To prove nothing is saved I read `PlayBackSettingActivity.MY_PREF` and assert it has no `ShowEventsStatus` key. I'm relying on every successful save writing that key, which I still need to confirm in the activity. That means importing `Context` for `MODE_PRIVATE`. `TextView` looks unused in this file now, so I'll drop its import.

I'm also removing `theHistoryButtonShowsThePlaybackSettingsPanel`. Every test here already goes through `history(...)`, so I suspect the panel-visibility check duplicates what the helper or other tests exercise. I'll check that before relying on it. The socket and map-state resets are moving into AppTestBase, so this class's `@Before` only needs its own fields.